The start-screen test is the only test that drives the app end to end against the stub data server. Its setup copies the data folder, starts the server and points the app at it, and all of that lives inside that one test class. We now want a second test that opens the navigation menu from the home screen and checks that each menu entry opens the screen it should. That test needs the same server setup, an easy way to reach the home screen past the first-run team promotion, and a way to tell which activities a click opened.

Right now StartScreenTest.serve copies the folder named by the start.data property into a temp directory, so that whatever the app posts stays out of the given folder. It then starts a DataFolderServer on port 0 and sets sports.api.url to the loopback address and the server's port. AppDriver can launch the manifest launcher and click views by id. After each launch or click it follows every started intent, building that activity and settling, until nothing new has been started. It keeps only the last activity, so a caller can't tell which screens were passed along the way.

I'll move the copy-and-serve code into a static method on AppDriver that takes the given path and returns the server. StartScreenTest and the new menu test can then each call it from @BeforeClass and close the server in @AfterClass. A shared base class would also work, but the tests already lean on AppDriver, and a plain static helper keeps each test's lifecycle visible in the test itself. The temp directory prefix becomes generic, since the helper isn't tied to the start screen anymore. StartScreenTest loses the file, stream and InetAddress imports it no longer uses.

For navigation I'll add a home() method that launches the app and clicks R.id.tutorial_skip_button. I'll also add a started list that records the activity class of every intent followed, in both launch and click, in order. The menu test can then check that each entry's click opened the expected class, even if that activity then starts another screen. The list keeps growing across calls, so tests should compare against its most recent entries. A test should pin down that each menu entry's click records the expected activity.